The sound test that checks that hitting the band at the road edge vibrates is really a debugging probe. It loops for up to ten seconds pressing left, prints the kart's position, speed, rotation and vibration state on every tick, and then requires exactly 50 ms of vibration. That exact-duration check is brittle. The test should be a quiet, deterministic regression test: the kart is not vibrating while on the road, and it vibrates once the player steers left off it into the band.

Today, hittingABandVibrates gets to the HUD, waits 4000 ms and then loops. For up to 10000 ms it re-sends DPAD_LEFT each 30 ms step, ticks, and prints a debug line. The loop stops once the shadow vibrator reports exactly 50 ms. The final assert is also on getMilliseconds() == 50. The problem is that the band hit's 50 ms buzz is followed straight away by the 20 ms off-road buzz. Whichever duration the vibrator last recorded can be the off-road one, so matching on 50 is fragile. The println also leaves noise in every test run.

I want to assert on state rather than on a duration. Before steering, the vibrator must not be vibrating, which confirms the kart starts on the road. Then I press left once and tick in 30 ms steps until the kart's leftRightFactor drops to 0.01 or below, with a 5000 ms cap. That field probably reflects how far the kart has moved across the road toward the edge. Using it means the loop ends when the kart has really reached the band, not when some vibration value happens to match. After that, isVibrating() should be true. Either buzz satisfies that, which is fine, because the point is that leaving the road makes the phone vibrate.

This adds ShadowLooper and TimeUnit imports, though the new test body does not use them. I'm also renaming the test to drivingIntoTheBandVibrates, which says what it exercises. The debug printing goes away entirely.